A model literal can't currently be used unless it already holds a model. If a literal is declared with a model type but has no value yet, filling it with an empty model throws a NullPointerException instead of loading the template. Assigning a model to it also fails, because the type check reads the name of the missing current value. The literal's declared type should decide which template fills it and which models it accepts. That way uninitialised model variables work, and mismatches give a clear type error.

Today setValue compares this.value.getName() with the incoming model's name. When a literal is created with only a type and no model, this.value is null, so any assignment dies with a NullPointerException before the check means anything. The error message has the same problem, because it also formats this.getValue().getName(). setEmptyModel calls this.getValue().getAttributes() directly and fetches the template by this.getValue().getName(), so a literal without a model can never be filled. The root cause is that both methods treat the current value as the source of the type, when the literal already carries its type in this.type.

I'll switch both methods to the type. setValue will check this.type against value.getName() and use getType() in the mismatch message. A null argument still throws NullPointerException, since value.getName() is still called. setEmptyModel will accept either a null value or a value with null attributes. It will look up the template via getType(), and the not-found message will name the type too. I could add a separate null branch in setValue that skips the check, but that would let any model into an untyped slot. Checking against the type keeps assignment strict either way.

One assumption needs a look: this.type must be non-null and equal to the model name used in the repository for every existing literal. If it isn't, previously valid assignments will start failing. The Javadoc for both methods needs updating. Tests should cover several cases: setEmptyModel on a literal with a null value populates a clone of the template; a missing template raises MatrModelNotFoundException naming the type; setValue with a matching name succeeds on an empty literal; and a mismatching name raises MatrAssignAttributeException.